In FileResultTask.run, the fragment field is first copied into a one-letter local `f`, and every access then goes through that alias. The same pattern appears in UploadTask and TerminalTask. It makes the code harder to read and search, since field accesses can't be traced by name. The field should be used directly, with behaviour unchanged.

Right now run() copies `fragment` into a local `f`. For kind 1, it sends the picked file's bytes through `f.sendBytes`. Otherwise it writes the output view's text to the chosen document: it skips the first byte, then adds a newline if `f.atLineStart` is set. It shows "Saved" when done, or a "Could not send/save file" toast on any exception. The alias adds nothing. Nothing in the body reassigns `fragment` or needs the local, so referring to the field directly keeps the meaning, as long as nothing else changes the field while run() is executing. That probably holds, but it is worth a quick check.

I am making the same mechanical replacement in UploadTask, which drops the `s` and `f` aliases in favour of `state` and `state.fragment`, and in TerminalTask. Keeping the three tasks consistent is the point. Introducing a shared helper would be more than this needs. Existing tests for the send path, the save path (leading-byte skip, trailing newline only at line start) and both error toasts should keep passing unchanged.